Opening a live-push link whose LiveId is not a number, such as "volive://livepush?LiveId=abc", currently goes wrong. `toInt()` is called on the raw string, so a malformed link probably crashes the app when it is opened. Such a link should close the screen quietly and never ask for a show. A test should cover this.

Today LivePushSchemaActivity runs Router.injectParams to fill liveId from the "LiveId" extra. It then checks only that the value is not null and calls liveViewModel.queryLiveDetail(id.toInt()). A link carrying a non-numeric id gets past the null check, and toInt() throws. Presumably the activity dies instead of finishing. The cause is that the null check and the numeric parse are separate steps.

I will fold the parse into the check with liveId?.toIntOrNull(). Missing and malformed ids then take the same finish() branch, and queryLiveDetail receives an Int directly. This keeps the existing if/else shape. It also avoids wrapping the call in a try/catch, which would be noisier and could hide other failures. Valid numeric ids behave as before.

In the LiveRoomTest I will launch the activity with an ACTION_VIEW intent for "volive://livepush?LiveId=abc" and assert isFinishing(). That needs imports for Uri and LivePushSchemaActivity. It still needs checking that the router maps the query parameter into the extra the activity reads.